The home screen's kernel status line should open the install screen when tapped. Today that tap handler is passed as a plain Runnable, but the text component expects a callback of the same shape the rest of the UI uses, one that returns the unit value. The click should work the way every other tappable text in the app does.

ScaffoldContent renders the home card. It reads the version from Natives.INSTANCE and shows "Working: version N" or "Not installed". That text is passed to N3.d_2.text with a lambda cast to Runnable that calls navigator.navigate(ScreenDestination.installScreen). The same text helper is being moved to j3.a_2 callbacks that return W2.o_2.a in the search field, the superuser actions, the install options and the list rows. So a Runnable here no longer matches what the helper expects, and the navigation click would probably not type-check or not dispatch. The fix is to keep the same navigate call, cast the lambda to j3.a_2 and return W2.o_2.a. I am not wrapping the Runnable in an adapter, because that would leave this screen as the only one with its own calling convention.

The class also stores scrollBehavior, hostState and kind, but the invoke body I'm touching reads only navigator. I'll drop those three fields and keep the four-argument constructor, so callers don't change. I should still check that nothing else reads those fields. The "Mode: LKM/built-in" and safe-mode lines pass null and stay as they are. A test should confirm that tapping the status line navigates to installScreen, in both the installed case (version > 0) and the not-installed case.